Several commerce screens do not recover well from empty or failed states. When the shop server cannot be reached, checkout should still offer the button to create an address. An address list that was emptied should show the list again once an address is created from it. A failed order-list page load should not move the page counter on, so the same page is asked for again next time. A cart shown empty should show its rows once a line is added. Users otherwise face blank or stuck screens. Each case needs a regression test.

In CheckOutView, showAddress(null) hides viewAddressInfo and shows btnCreateAddress, but it never shows an empty-address label. The cart branches for a non-empty list hide layoutEmptyCart without making rcvCart visible again. So a cart first drawn empty keeps its list hidden after a line arrives. In AddressAdapter, the row click and btnEdit listeners cast with a hard `as AddressUIM`. A row whose item is missing or of another type would throw instead of doing nothing. Switching to safe casts is smaller than guarding adapterPosition at each call site. The order-list paging is probably advanced before the request succeeds, and the address list probably keeps its empty view up after a create. Both still need a look in their own files.

The fixes are to show rcvCart in both non-empty cart branches and tvEmptyAddress in the null-address branch. The adapter callbacks should fire only for a real AddressUIM. The order list should move its page only on success. The address list should swap back to rcvAddress when an address comes back. I also need to check that a failed address fetch on checkout ends up calling showAddress(null) rather than leaving the view untouched.

For tests, I point shop.api.url at a port nothing listens on. Then I assert that btnCreateAddress is shown on a fresh CheckOutActivity, and that OrderListFragment.page is still 1 after refreshChildren and settle. For the address list, I delete the last seeded address and open AddressListActivity. I click btnCreateAddress2 and feed back a RESULT_OK with result_address, then assert rcvAddress is shown. In RulesTest, I launch checkout before adding a variant and assert that rcvCart becomes visible.